The Javadoc on our Robolectric test classes and methods starts with tracking labels such as "Issue 9:" on the class and "Job 1:" through "Job 4:" on the methods. Those numbers point to planning material that a reader of the tests cannot see, so they add noise and no meaning, and several methods share the same "Job 4:" label even though they cover unrelated helpers. The comments should open directly with what each test class or test checks. Wording and behaviour otherwise stay the same, and this applies across all the test classes that carry these labels.

In SupportTest the class Javadoc reads "Issue 9: the support chat, the video list, the FAQ and demo screens and the public helper parts." Each test method's comment opens with a "Job N:" label. supportChatListsSendsAndRefusesEmpty is Job 1, videoListPlaysTheCardMostInView is Job 2 and faqAndDemoScreens is Job 3. flingScrollerReachesFinalPositions, scrollingImageViewRepeatsMeasuresAndScrolls, locationServiceReadsLastKnownFix, formatTimestampAsCommented and rankComparatorSortsLowestFirst all carry "Job 4:". After each label the text already says what the test checks, so the label itself tells the reader nothing.

The problem is that these numbers only make sense next to some outside breakdown of the work, and nothing in the code explains them. A reader will probably assume "Issue 9" is a tracker reference and go looking for it. The "Job 4" grouping also suggests a link between a fling scroller, a scrolling image strip, a location lookup, a timestamp formatter and a rank comparator, and there isn't one beyond being small helper parts. The same pattern appears on the class comments of CoinsTest ("Issue 7"), ApiTest ("Issue 3"), EntryScreensTest ("Issue 5"), AccountScreensTest ("Issue 6") and AdsTest ("Issue 4"), so the cleanup has to cover all of them. Other test classes probably have the same prefixes, and I will check the rest of the test sources rather than assume these are the only ones.

One option is to swap the labels for something more self-explanatory, such as a section name. But the test method names and the remaining sentences already describe the grouping well, so a replacement label would just repeat them. Another option is to delete the comments altogether. I'd rather keep them, because they hold behavioural detail the method names leave out. For example, the location test reads GPS only when the network provider has no fix, and formatTimestamp falls back to yyyy-MM-dd on a bad pattern. So I strip the prefix and keep the sentence exactly as it is.

The only real edit beyond deletion is capitalisation. Once the label is gone, the first word starts the sentence, so "the support chat" becomes "The support chat", "earlier messages" becomes "Earlier messages", and so on. The awkward case is the timestamp test, whose comment starts with the method name formatTimestamp. Capitalising it gives "FormatTimestamp", which no longer matches the identifier's case. It still reads as the same method, but I'll weigh rephrasing so the sentence doesn't start with the identifier. The class comments on the other files follow the same rule, for example "Login, sign-up, home and profile screens" in AccountScreensTest.

Nothing executable changes. No imports, annotations, method names or assertions are touched, and the @RunWith(RobolectricTestRunner.class) setup and the StubServer fields stay as they are. I must also avoid rewording beyond the prefix removal, so a reviewer can confirm at a glance that each comment's content is unchanged.

Since this is documentation only, no new test is needed. What I should confirm is that the test sources still compile and the suite behaves as before. A quick search of the test tree for remaining "Issue " and "Job " prefixes at the start of a Javadoc would confirm the cleanup is complete and that no labelled comment is left half-edited.